The general feed list screen shows the wrong data. Its presenter, GetFeedListPersenter, requests the user's own feed ("feed/getSelfFeedList") when it should load the general feed list for the given feedTypeId. Loading, error and result callbacks are also tagged with the self-feed path, so views cannot tell the two requests apart. The presenter should fetch the general feed list and tag its callbacks to match.

Right now the presenter builds a query map from feedTypeId, pageNum and pageSize. It then calls APIselfFeedList with mergeGetUrl(context, "feed/getSelfFeedList", map). The same "feed/getSelfFeedList" string is passed to BaseObserver, psShowErrorMsg and psShowLoading. So a screen meant for the general feed gets self-feed results, and any view keyed on the tag probably matches the wrong handler. The fix is to call the retrofit method for feed/getFeedList and use "feed/getFeedList" for the URL and all three callback tags. The existing comment already says these tags must change together. I'll shorten that comment so it no longer names the old endpoint.

APIgetFeedList has to exist on the retrofit interface with the same FeedListData response type, so that file probably changes too. I still need to check the views that receive these callbacks for comparisons against the old tag string. I should also make sure the self-feed screen, if it exists, has its own presenter and isn't relying on this one. A test should check that the request goes to feed/getFeedList with the three query parameters, and that loading and error callbacks carry "feed/getFeedList".